On the transfer-out warehouse screen, clearing the count field hides the pallet detail panel. However, it leaves the earlier source data and the remembered count in place, so entering the same count again does not reload. Re-entering a count should always bring fresh data. The screen also should not crash when a chosen item has no stock list.

When the count text becomes empty, the handler clears useList, refreshes the adapter and hides ll_pallet_detail. The comment there says defaultList and havePalletDetail deliberately keep their values, and curCount is left alone as well. Because curCount still holds the old value, the next non-empty count that matches it is probably treated as unchanged, and no request goes out. Stale defaultList entries and a true havePalletDetail also survive. I reset curCount to empty, clear defaultList and set havePalletDetail to false in that branch, so the state matches what the hidden panel shows. I am not trying to restore the old rows later, because the next count should reload them anyway.

Separately, the saved-out-stock filtering forces curChoose.stockItemList with !!, which crashes when the list is null. Treating null as an empty list via orEmpty() gives an empty savedOutStockList, which seems the right meaning. Tests should cover two cases: clearing the count and re-entering the same value triggers a fresh load, and a choice with a null stock list no longer throws.